Some callers reach the card-info binding's views under other names, foregroundContainer and toolbar, which the binding does not expose, so that code cannot compile. Those names should resolve to the same views the binding already holds, whichever way it was built.

CardInfoBinding has two constructors. The first takes a frame layout and a toolbar-style binding, stores them as container and content, and leaves info null. The second takes a body and an info view, stores the body as container, and leaves content null. Other code expects foregroundContainer and toolbar on this class. Renaming container or content would break the callers that already use those names, so I add the two names as public final fields that point at the existing objects: foregroundContainer at container, toolbar at content. The sibling bindings get the same kind of second names.

Because the fields are final, both constructors must assign them, or the class will not compile. The edge case is the info constructor. There content is null, so toolbar is null too, and callers of that path still need a look to confirm they never expect a toolbar. A test should build a binding through each constructor and check that foregroundContainer is the same object as container and toolbar the same as content, including null on the info path.